In the test suite, screens from earlier tests are never destroyed, and they stay subscribed to the shared EventBus. Events in a later test reach those stale screens, which produces flaky behaviour between tests. Each test should start with an event bus that has no leftover subscribers, the way a freshly started app does.

The TestSupport reset currently clears Constant.user, Constant.usertoken and Constant.demandChannel. It then calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every registered subscriber in place. Activities from earlier tests are never taken through destroy, so they probably never unregister. A later test's posts can then reach them and cause side effects that vary with test order. Tracking and unregistering each stale screen would be fragile. Instead I null the static defaultInstance field through reflection, so the next getDefault() builds a new bus with no subscribers and no sticky events. The reset method must be able to throw the reflective exceptions; I still need to confirm that its signature allows this.

This hardens the isolation between tests. In the same spirit, some tests replace fixed idle() waits with waitFor on autoRefresh and autoLoadMore. In DemandTest, clicking an offered channel should update the channel list right away and later replace channelAdapter. A test should check that a screen from an earlier test no longer receives events.